When a resource assignment is built from a resource request, its modify start date comes out equal to the modify end date. The real modify start date that was entered is lost. Assignments should carry both the modify start and modify end dates as entered, so the modified period is correct.

In this part of ProjectResourceDAO, the assignment VO is filled from the resource request VO and from the hashtable row `ht`. For the modify dates, the code only parses the `MODIFYENDDATE` entry. It then assigns that single date to both `modifystartdate` and `modifyenddate`. Every assignment therefore collapses to a one-day modified range ending on the end date, even when a different start was provided. That looks like a copy-paste shortcut, not a real rule.

The fix is to parse `MODIFYSTARTDATE` on its own, with the same "yyyy-MM-dd" format, and keep the end-date parse as it is. I follow the `toUpperCase()` key convention used for `modifypercent`. One edge case: if `MODIFYSTARTDATE` is missing from `ht`, `toString()` throws, just as it would for the end date. So the query that fills `ht` probably needs to select that column, and I still need to check that. A test should build an assignment with different start and end values and assert that both survive.